The SMS OTP receiver works only once. After unregistering, registering again fails, and calling unregister twice, or before any registration, also fails. Login flows that retry or run more than once need to register and unregister the OTP listener repeatedly without crashing.

Right now `unregister()` calls `_LoginApi.mContext.unregisterReceiver(mReceiver)` and then sets `mReceiver` to null, and a comment says the class cannot register again after that. A second `register` would pass a null receiver to `registerReceiver`. A second `unregister` would pass null, and one made before `register` would pass a receiver the context doesn't know about, which probably throws. The root cause is that nulling the field is doing the job of tracking state, and that makes the receiver single-use.

I'll keep `mReceiver` alive and track state in a static boolean. It is set true right after a successful `registerReceiver` and cleared in `unregister`, and `unregister` returns early when nothing is registered. I'm not recreating the receiver, because the anonymous instance is stateless and can be reused. A test should cover register, unregister, register, unregister, plus a double unregister and an unregister before any register, all without exceptions. Registering twice without an unregister in between stays unguarded, so callers of `register` still need a look.